The settings screen setup is hard to read because it passes bare values and repeated string literals. It uses 0 as the list cache color hint and spells out preference keys inline. The code should say what it means, and keys should be defined in one place so a typo cannot silently break a lookup.

Today the settings setup calls getListView().setCacheColorHint(0). The 0 means "transparent", but only a reader who knows the color encoding can tell. It also looks up the contact-count and auto-backup-type preferences with the literals "key_contact_num" and "key_autobackup_type". If those strings are repeated elsewhere, for example when reading SharedPreferences in the change listener, a mismatch would fail quietly and findPreference would return null. I am replacing the 0 with Color.TRANSPARENT, which the class already uses for the background on the line before. I am also routing the two lookups through the named keys NUMBER_OF_CONTACT and AUTOBACKUP_TYPE.

Those constants have to be declared if they don't already exist. Their values must match the keys in R.xml.preferences exactly, or removePreference(numof_contact) and the CustomRadioPreference cast will get null. I am leaving the other literals, such as "key_backup_type" and "dropboxlogin", alone for now. Behaviour should not change at all, so a quick check is enough: the settings screen still opens, and both preferences are found and handled as before.